When a different user signs in on a phone and then declines the "different user" confirmation, the app still records their user name as the last one to sign in. The next time that person signs in, they are not asked again. Declining should leave the saved user name as it was, so the confirmation appears again on the next attempt.

In AuthFragment, once the request is built, the code computes isNewUser by comparing the incoming username against the saved one. It then calls viewModel.saveUsername right away, before it branches. For a new user the confirmation is launched through differentUserResult, but by then the name is already stored. A decline only re-enables the login button, and on the retry isNewUserLoggingIn sees the same name and does not ask. The fix is to save only after the login is actually going ahead. In the same-user branch, I save just before swapAuth0TokenAndLogin. In the new-user branch, I keep the name in a pendingUsername field next to pendingLogin, and in the result callback I save it only on RESULT_OK, before swapping the token. A null username is still never saved.

The test driver needs to be able to press No on the confirmation. After a decline it should not wait for a next activity or a message, because nothing follows. The test signs in as one user and logs out. It then has a second user decline, with no activity started, and checks that the second user's next sign-in asks again.